The leave-record list adapter still refers to its layout, view ids and status colours by raw integer resource ids, such as 2131100308 for the pending colour and 2131558870 for the row layout. Nobody can tell which view or colour a number means. Any regeneration of the resource table can also quietly point these numbers at the wrong resource, which shows up as a crash or wrong colours on the leave screens. I want every resource lookup in the adapter to use a named reference, with behaviour unchanged, to match what is happening across the other list adapters.

Today the adapter binds a row by status. Status 0 is "等待审批", 1 is "已通过", 2 is "已拒绝" and 4 is "已撤回". For each status it sets the status text colour through ResourceUtils.getColor with a bare integer. onCreateViewHolder inflates the row layout from another bare integer, and the view holder finds its eighteen views the same way. The code works only because these ints match the current generated R values. Nothing ties them to a resource name, so adding or removing a resource anywhere in the module can shift an id. findViewById would then return null or a view of the wrong type, or getColor would return some unrelated colour.

The fix is to replace each literal with its symbolic R reference and import com.syderio.mybaby.R. I map each number to the name it resolves to now: the layout is item_leave_new_record_recycle; the colours are leave_new_record_recycle_color, _color_2, _color_3 and album_made_picture_selector_recycle_view_res; the ids include fp_shadow, tv_leave_name, tv_status and the rest. Some names are odd, for example album_made_picture_selector_recycle_view_res for the rejected colour and tv_creatTime with its misspelling. I keep them as they are, because renaming resources would spread into XML and other classes and is a separate job. The goal here is a lookup that survives regeneration, not tidier naming.

I considered leaving the ints and adding comments. That fixes readability but not fragility, so it falls short. Looking views up with getIdentifier by name at runtime is slower and still unchecked at compile time. The R constants are the standard answer, and the sibling adapters are being converted the same way: NoticeMessageRecycleViewAdapter, BabyMessageRecycleAdapyer, LeaveRecordRecycleAdapyer, ApproveMessageRecycleViewAdapter and ClassNoticeFragmentRecycleAdapter. Some of them already mix in R.id.rl, R.id.tv_title and com.syderio.mailbox.R.id.tv_content. Several ids are shared across layouts, such as tv_time and tv_type, so the mapping has to be read from the current R table and not guessed from the field name. The field actionRow, for instance, resolves to view_line, and contentView resolves to tv_reason.

The status branching stays as it is. The existing comment notes that a status outside 0, 1, 2 and 4 leaves the previously bound row's buttons, colours and listeners in place. I am not touching that. This work is purely about resource references, and mixing in a behaviour change would make it harder to review as a no-op.

Elsewhere, every other class in the module still using literal ids needs the same treatment, or it stays exposed to the same shift. The layout XML has to keep declaring each referenced id. If any name I pick does not exist in item_leave_new_record_recycle, findViewById returns null at runtime even though the code compiles, because R.id is global. I need to check each id against that layout.

A test should inflate a row for statuses 0, 1, 2 and 4 and check that every holder field is non-null. It should also check that statusView shows the expected text, with the colour equal to the matching named colour resource. That pins the mapping so a later resource change cannot silently break it.